When sharing a ringtone's image fails because the image can't be fetched, nothing tells the user. Today the share task treats failure like success and goes ahead with sharing. It should instead close the waiting dialog, show the "error downloading file" message, and not open a share chooser.

In DetailRingtone, ShareImageTask's doInBackground catches any exception, prints it, and then returns null on both paths. onPostExecute then calls shareImage no matter what happened. The non-cancelable progress dialog is meant to stay up until shareImage starts the chooser. So a failed download either shares a missing or stale file or leaves the user stuck. To fix it, the task should return the saved file's absolute path on success and null from the catch. onPostExecute can then branch: call shareImage when it has a path, otherwise dismiss the dialog and show the error_downloading_file toast. shareImage ignores its argument, so passing the path changes nothing there. The javadoc and the comment on the dialog also need updating. DetailWallpaper's ShareTask and its download path have the same flaw and get the same treatment.

The test in RingtoneDetailTest should stop the server after opening the detail screen, then click ll_share and wait for the toast. It should then assert that the latest dialog is no longer showing and that no activity was started.